The chart series panels still reach Java-style getters, such as getInstance() on the series types and getColumnSettings() on token fields. These no longer match the Kotlin property API used elsewhere. The bar series panel should read these values as properties so it builds against the current API and reads like the other panels.

BarSeriesPanel sets its type from BarSeriesType.getInstance(). Its settings getter builds BarSeriesSettings by calling getColumnSettings() on xColumn, groupsColumn and yColumn. TokenFieldColumn is becoming Kotlin-style, with columnSettings as a computed val that has a getter. The series types expose a shared instance property, and the scatter, histogram, bubble, area and area-range panels move to the same forms. If I leave the bar panel on the old calls, it either fails to compile or stands out as the one inconsistent panel. So I switch it to BarSeriesType.instance and the columnSettings property.

The argument order passed to BarSeriesSettings has to stay exactly as it is: horizontal, stacked, x, groups, y, legend. Swapping any two of x, groups and y would silently move columns between fields. The getter still builds a fresh list from the current tokens on each read, so behaviour should not change. A test should probably round-trip settings through the panel and check that each field keeps its columns.